The welcome screen still calls reactive and pager methods by short, unclear names such as `d.c_2.b`, `e`, `d_2` and `viewPager.a`. It also reads the company through `getCompanyCode`. The rest of the app now uses standard RxJava 1 and support-library names and reads the company through `getCompanyId`. As a result this screen does not fit the rest of the code and is hard to read or maintain.

Please move it onto the same readable APIs without changing behaviour:
- The menu shows the configured function ids in their given order.
- The banner auto-advances when it has several pages.
- The two C000012 company codes still open banner links in the external browser.

The screen does three things today. First, when menu function ids are configured, it splits the comma-separated string and wraps the array in a single emission. It maps that to a list of `TFunctionInfo` by matching each id against `functions`, then hands the list to `showFunctions`. Per the existing comment, an id with no match is skipped and duplicate ids give duplicate items. Second, the banner adapter is registered as a page listener. When there is more than one image, a 5-second periodic stream delivered on the main thread calls `scrollToNextPage` with the tick value cast to `Long`. Third, a banner click with a URL opens an external browser for `C000012_ZH` or `C000012_FH`. All of this goes through names like `d.c_2.a`, `.a(d.a.b.a_2.a())`, `a_` and `d()`, which say nothing about intent. The other screens now use `rx.Subscriber`, `onNext`, `onError` and `onCompleted`, and `getCompanyId` replaces the old company accessors there, so this file is the odd one out.

I will map each call to its plain RxJava 1 meaning:
- `Observable.just` with `map` and `Func1` for the menu.
- `Observable.interval(5L, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())` and an `Observer` for the banner.
- `addOnPageChangeListener` for the adapter.

I prefer `just` plus one `map` over `Observable.from` on the ids. The present code emits the whole array once and builds the list in a single pass, which keeps order and the duplicate and skip behaviour exactly as the comment describes. Keeping `observeOn` on the main thread matters because `interval` ticks on a background scheduler and `scrollToNextPage` touches the `ViewPager`. I keep the anonymous-class style rather than converting to lambdas, to limit the change to renaming.

The company check switches to `appSession.getCompanyId()` with the same two literal codes and the same `equals` calls. I still need to confirm that `getCompanyId` on the session returns the value `getCompanyCode` returned, and not a different identifier. Otherwise the browser branch would silently stop matching. The project's build files probably also need the RxJava, RxAndroid and support ViewPager dependencies that the new imports assume.

Tests should pin down the following:
- The menu list order follows the configured ids, duplicates are repeated, and unknown ids are dropped.
- Auto-scroll starts only when `imageViews.size() > 1`, and its callback runs on the main thread.
- Banner clicks for `C000012_ZH` and `C000012_FH` fire a VIEW intent, while other companies still go through the in-app path.